The fragments and activities that show lists look up their views with explicit casts, such as wrapping a findViewById call in (ProgressBar), (RecyclerView), (SwipeRefreshLayout) or (FloatingActionButton). The casts are noise, and the build flags them as redundant. They should go, across every screen that uses this pattern, with no change in behaviour.

In latestPhotosNav's view setup, progressBarLoading, recyclerview, mSwipe and refreshBtn come from v.findViewById, and circleProgress comes from activity.findViewById. Each result is cast to the field's type. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I will drop them and leave the receivers as they are. circleProgress still has to come from the activity, because that spinner lives in the activity layout, not in the fragment's view. I could have moved to view binding instead, but that is a bigger change than this cleanup calls for.

The same pattern appears in OnlineList, GiftToYou, OnerilenList, NotificationFragment, LatestList, Begenenler and probably other screens, so I will clean them all in one pass. Inference only works when the assignment target has a concrete type. Any call whose result is passed straight to a method, or chained, would still need a cast, so I should check for those. Nothing should change at runtime. A build without cast warnings and a quick smoke run of each list screen should be enough to confirm it.